The app-wide settings now live in a single shared class whose ad flag and helper names differ from what the song ad click listener still uses. As a result, the listener no longer builds. It should compile against the new settings and keep its behaviour: with ads on, show the interstitial and continue to the back screen afterward.

SongAdClickListener still imports AppUtils from the old utils package and checks AppUtils.adEnabled. It also fetches the interstitial through SongActivity.getInterstitial three times: once to set the error callback, once to set the closed callback, and once to call showAd. The shared settings class in common exposes the flag as adsEnabled. Other listeners, such as AdShowClickListener, have already moved to that import and flag name. SongActivity's accessor is probably being renamed to getInterstitialAd alongside this, so I need to check that the signature still takes the activity.

The fix is only a rename: change the import, the flag, and the accessor. The ordering comment still holds, because both callbacks are attached before showAd, so an immediate close or error still reaches BackOnAdErrorListener or BackOnAdClosedListener. The ads-off branch, which goes straight to BackActivity with the same extra, stays as it is. A test should check both paths. With adsEnabled true, the interstitial is shown with both callbacks set. With adsEnabled false, BackActivity opens directly.